The explore-jobs test spells out a back press and its wait by hand in one place instead of using the shared back-navigation step the other tests rely on. It also still carries an unused Toast import. The test should read consistently and carry no dead imports.

After checking that the external link opens with ACTION_VIEW and the expected URI, the test calls main.onBackPressedDispatcher.onBackPressed() directly. It then waits until screen(main) is a TabFragment before clicking textView13 in settings. The test class can already reach a back(main) helper, either in this file or in SocialTestCase. Duplicating its work inline means this step could drift from how every other flow navigates back, so I'll replace the two lines with a call to back(main). Separately, nothing in the file uses android.widget.Toast any more, so that import goes.

Before relying on back(main), I need to confirm it waits until the previous screen is showing, not only that it dispatches the back press. The following settings(main) lookup and textView13 click need the tab screen settled, or the test turns flaky. If the helper waits for something narrower or different from a TabFragment, I should look at whether that still covers this path. The test's assertions stay as they are: the link action, then reaching AuthFragment and clicking sixthTitle.